Across the app's activities, toast messages pass a bare literal 1 as the duration argument of Toast.makeText. It works, but it hides the intent and invites lint warnings. The duration should be stated by name everywhere, with the same long display time as today.

In ServenMainActivity's handler, the 404 and 408 branches call Toast.makeText with a hard-coded 1 as the duration. The framework defines LENGTH_LONG as 1, so these toasts show for the long period. A reader can't tell that from the literal, and static analysis flags magic-number durations. The same pattern repeats in EngineerMainActivity, AddEsaleActivity, ShowLinxiRenActivity, CrmMinuteInfoActivity and other activities, so I'm fixing it project-wide rather than in one spot. I'm not switching some calls to LENGTH_SHORT. That would change behaviour, and this is meant to be a pure readability fix.

The message strings in this file are escape sequences that I leave exactly as they are. Only the third argument changes. Nothing should change at runtime because the constant has the same value. A quick check is that every 404 and 408 toast still shows for the long duration. A grep for makeText calls ending in a bare numeric argument should come back empty.